No test checks what the per-player tablist footer actually contains. Dan's join ends the Bukkit test with only the chat line checked. I want the test to show that, after a join and a server tick, the footer has its colour codes translated and both a PlaceholderAPI placeholder and the built-in `%group%` token resolved for that player. That guards the substitution order in the tablist task against regressions.

Right now the Bukkit test reloads, joins Dan as a member and stops straight away. Nothing checks the tab footer, so the footer text from `sendTablist` goes unchecked. That is the text where lines pass through `color`, then `%n` handling, then `setPlaceholders`, then the `%group%`, `%prefix%` and similar replacements. I'll edit the config so the footer line "Group: %group%" becomes "%player_name% %group%". That makes one line exercise a PlaceholderAPI placeholder next to a built-in token. I'll also send "tick 1" before stopping, so the repeating task has a chance to run and the output can be captured.

The test should expect "footer: §7Dan member UNKNOWNDanUNKNOWN". The "§7" shows the colour pass happened. "Dan" shows `%player_name%` was resolved and "member" shows `%group%` was. The trailing part probably comes from whatever else that footer line holds, such as prefix/player/suffix tokens, with rank prefixes unknown for Dan. I'll confirm that against the config.

Alongside the test, I'm turning the anonymous `Runnable` in `TablistSender` into a lambda. Its header and footer counters then have to live in single-element arrays declared inside each `sendTablist` call. That keeps one counter pair per scheduled task, so every player still steps through each line in order.